The emoji helper's initialization obtains a TypedArray of emoji resources and never releases it, whether setup succeeds or fails. The array should be recycled on every path, including when the length mismatch throws, so repeated initialization doesn't hold on to these resources.

In BQMMEmojiHelper's init, I call resources.obtainTypedArray(R.array.emoji_res) and pair it by index with emojiCodeArr. If the lengths differ, a RuntimeException is thrown. Otherwise I loop, build an emoji item per index and add it to emojiList. Then I read density and log it. Neither path calls recycle() on emojiResArr. A TypedArray is meant to be returned to the framework once you're done reading it, so as written it leaks and probably triggers lint warnings.

I'll recycle in both places. On the mismatch branch I call recycle() just before throwing. After the if/else, once the loop has finished reading all entries, I call it again before the density lookup. A try/finally would also work. But only two exits exist, so explicit calls keep the structure as it is. I need to make sure nothing reads emojiResArr after the final recycle. The only later work is density and logging, so that holds. A test can check that init still fills emojiList from matching arrays, and that it still throws "Emoji resource init fail." when the lengths differ.